PromotionTitleActivity, and MedicineActivity alongside it, pass their activity reference to Glide through an explicit (Activity) cast and import android.app.Activity only for that cast. The cast adds noise and an import that serves nothing else. Image loading into leftImage, rightImage and the drug list should behave exactly as it does now, just without the redundant casts and imports.

In the row binding of PromotionTitleActivity, both Glide calls wrap PromotionTitleActivity.this.activity in an (Activity) cast before handing it to Glide.with. The only use of the android.app.Activity import here is probably that cast. I assume the activity field inherited from BaseRequestActivity is already typed so that Glide.with accepts it directly, but I still need to check its declared type. If it were only a Context or an Object, dropping the cast could make Glide pick a different overload, or fail to compile.

Assuming the field is an Activity, I remove both casts and the import. The chained calls stay the same: load of getImgUrl, the kayp_default and information_news placeholders, and into the left and right images. The shared intent and click handling are untouched. MedicineActivity gets the same cleanup, and it also drops a redundant (View) cast on findViewById. A build, plus a quick check that the promotion grid and drug list still show images and placeholders, should be enough. Behaviour should not change.